On the pending-upload window screen, confirming removal of an item can delete the wrong entry, or fail, when the list has changed after the dialog was opened. The item the user actually confirmed should be the one removed, so pending uploads are not lost by mistake.

Right now the onTopClick callback in WindowUploadActivity calls adapter.remove(position), using the position captured when the dialog was built. The adapter's data may shift before the user confirms, for example if another entry is removed first or the list is refreshed. When that happens the stored position points at a different item or past the end. The callback then saves uploadList through SilentUploadManager. If the list is empty it hides the float window; otherwise the float view shows the new first item.

I'll look up the current index of uploadParam in adapter.getData() at confirm time and remove only if the index is 0 or above. If the item is already gone, nothing is removed, and the save and empty check still run. I'm keeping adapter.remove rather than editing the data list directly, so the notification behaviour stays the same. indexOf relies on equals, so I should check how uploadParam's class defines it; identity is probably fine. A test should open two removal dialogs and confirm them in turn, and the right items must go.